The preview card binding, and several sibling view bindings in the search SDK, look up their child views through an unclear CellFormat helper and read IDs from R.ViewId instead of the usual R.id. This is not the standard view-binding setup, and it probably keeps these bindings from building or behaving like the rest of the module. The lookups should use the standard view-binding path so the bindings compile and bind reliably, while keeping their existing validation behaviour.

Right now bind() in SearchsdkActivityPreviewCardBinding casts rootView to LinearLayout for rootLayout. It then resolves loading_image, message_layout, preview_card_container, progress_bar_layout and toolbar one at a time with CellFormat.findView(rootView, id), reading each id from R.ViewId. On the first null it breaks out of the missingId block with id still set, so the error names that view. The trouble is the lookup source. It is unclear what CellFormat is, and R.ViewId is not where Android puts view IDs; they live in R.id. So these bindings probably depend on something the project does not reliably provide.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper ViewBinding expects, and to read IDs from R.id. The order of lookups, the null checks, the break to missingId and the cast of the root all stay the same. That keeps the reported missing view and the ClassCastException on a wrong root type as they are. I could keep a local wrapper named findView, but that only adds indirection. The generic return type also lets most call sites drop their casts. In the master pane binding I'll keep the explicit casts and only swap the call and the ID class, so that change stays small.

The same swap is needed in the preview, mail callout, master pane and web view bindings. The web view one already calls findChildViewById, but through CellFormat. Any remaining importers of j5.CellFormat or views.CellFormat still need a look. Tests should inflate each layout and check that bind succeeds, that a layout missing a view reports the first missing ID in lookup order, and that a non-LinearLayout root still fails with ClassCastException.